The URL-handling WebViewClient in the crisis guide app uses bare numeric literals in several places where Android defines named constants. These are the result code passed back after account authentication and publication requests, the WebView error code checked before showing the no-connection dialog, an intent flag, the flag for parsing "intent://" URIs, and the package-manager resolve flag. Readers have to remember or look up what -1, -2, 1, 33554432 and 65536 mean, which makes the code hard to review and easy to get wrong. The numbers should be replaced by the platform's named constants, with behaviour unchanged.

Today the client hard-codes framework values throughout. After clearing web data in the account flow it calls accountActivity.onActivityResult(111, -1, null). In onReceivedError it compares error.getErrorCode() to -2 before building the no-connection AlertDialog. When it forwards a publication request to MainActivity it puts "resultCode" as -1 and calls setFlags(33554432). For "intent://" links it calls Intent.parseUri(url, 1) and checks resolveActivity(parsedIntent, 65536). Each of these is a documented Android constant. -1 is Activity.RESULT_OK, -2 is WebViewClient.ERROR_HOST_LOOKUP, 33554432 (0x02000000) is Intent.FLAG_ACTIVITY_FORWARD_RESULT, 1 is Intent.URI_INTENT_SCHEME, and 65536 (0x00010000) is PackageManager.MATCH_DEFAULT_ONLY. The literals hide the intent. For example, you cannot see at a glance that the error check is specifically about DNS failure, or that the resolve call only matches default-category activities.

The fix is to substitute the named constants one for one. The compiled values are identical, so nothing observable changes. I am leaving the 111 request code alone. It is an app-defined code, not a framework constant, and naming it would mean adding a new constant that other code probably also needs to share. That belongs in a separate change. I will also leave the stray request.getUrl().toString() and error.getErrorCode() expression statements as they are, because this pass is about literals only.

Activity, Intent and WebViewClient are already in scope: Activity and Intent are imported, and this class extends WebViewClient. PackageManager needs a new import from android.content.pm. I should double-check each value against the SDK before swapping it. FLAG_ACTIVITY_FORWARD_RESULT is the one most easily confused with nearby flag bits, and MATCH_DEFAULT_ONLY shares the 0x10000 space with other PackageManager flags, so it deserves care.

Since this is a pure refactor, a test only needs to confirm the behaviour holds. A host-lookup error should still show the no-connection dialog. The forwarded MainActivity intent should still carry resultCode equal to RESULT_OK and the forward-result flag. An "intent://" URL with a resolvable browsable target should still launch, and one with only a browser_fallback_url should still load that fallback.